The list row classes use method names like onBookmarkClicked, getIconVisibility and hasPhoto, which do not match the hooks of the shared list row base class that the generic adapter now calls. Rows should override the common hooks so bookmarks, image visibility and photo presence keep working.

PosterSpeakerListItem overrides onBookmarkClicked, getIconVisibility and hasPhoto. The new ListableItem base declares toggleBookmark, getImageVisibility and hasImage, and ListableAdapter reads getImageVisibility and hasImage when it fills R.id.image. Each method here carries @Override, so with the old names it probably no longer compiles against the new base. Even if it did, the adapter would ignore the behaviour. I am renaming the three methods and keeping their bodies. The toggle still flips item.isBookmarked(). Flag 33554432 still chooses INVISIBLE over GONE. The photo check still tests the presenter photo file name.

I am not adding forwarding methods under the old names, because the base no longer declares them. PresenterListItem needs the same kind of renames. Any other subclasses or callers still using the old names need a look too. A test should check that getImageVisibility returns INVISIBLE when the flag is set and GONE when it is not, whatever hasImage says. It should also check that hasImage follows the presenter photo file name, and that toggleBookmark flips the bookmark state.